The code has names that do not say what they mean. The settings class is called AppPreferences2, as if it were a second version of AppPreferences, but it really holds the app's settings: launch count, notification flag, calibration overlay, learn mode and language. The drawer task is called SyncDrawerRunnable, but all it does is close the drawer list. MainActivity also compares the SDK version against a bare 15. These names should describe what the code does, so readers stop confusing the settings class with AppPreferences. Behaviour should not change.

MainActivity builds an AppPreferences2 in onCreate to read the launch count, which is sent to AnalyticsTracker as a "Retention" event before it is incremented. scheduleNotification builds another one to read the notification flag. The same class is used in NotificationDialog, LanguageDialog, NotificationReceiver, OpenCategoryListener, IndexAdapter, DetailFragment and DrawerTest. The name "2" says nothing, and the class sits in the same package next to AppPreferences, so it is easy to reach for the wrong one. Its own doc comment calls it app settings and lists what it stores. So I will rename it AppSettings and keep the "settings" SharedPreferences file, so stored values carry over.

While renaming I will drop getMeaningLanguage. It only returns getLanguage(), so it is an alias that invites people to think there are two language settings. Before I delete it I need to search the project for callers. None of the changed call sites use it, but some other file might.

createCloseDrawerTask returns a SyncDrawerRunnable, and that class's comment says it closes the drawer list. Renaming it CloseDrawerRunnable makes the method name and the class name agree. In the same spirit, DetailFragment's backStack field holds the support FragmentManager, not a back stack, so fragmentManager is the honest name. IndexAdapter's obj parameter becomes items, to match the field it is assigned to.

The three checks in onCreate, onPause and onResume compare Build.VERSION.SDK_INT against 15. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the test `>=` keeps exactly the same bound. FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppEventsLogger.deactivateApp still run on exactly the same devices. I considered keeping a deprecated AppPreferences2 subclass as a bridge. The class is only used inside the app, though, so a clean rename across all callers is simpler than leaving two names around.

Nothing in behaviour should move. The checks that matter are that the project compiles with every import switched to com.lornetro.preferences.AppSettings, and that no leftover reference to AppPreferences2 or SyncDrawerRunnable remains. DrawerTest already calls setLanguage through the renamed class and checks that the posted notification text and the opened word list title follow the chosen language. When it passes, that shows the rename did not disturb the stored language key. A test that a value written before the rename is still read back would also pin down the unchanged "settings" file name.